The move tutor window no longer builds against the renamed move, move-type and platform members that other screens already use. It should keep working exactly as today, with the same type icon, the same move handed to the party picker, and the same choice sent after the window closes, so the build passes again.

Right now the move tutor window reads `move.type.typeId` to pick the type icon and passes `moves[selectedIndex].moveIndex` into `MoveSelectPanel`. In `sendResult` it closes the battle window and then calls `sendMoveChoice(partySlot, b, b1)`. Those members have been renamed across the model and platform interface. The prize corner, battle setup, town map and settings screens are moving to the new names at the same time, for example `sendPrizeCornerChoice` becoming `sendBytePairB`. So these three references no longer resolve. The fix is to point them at the new names: `type.code`, `id`, and `sendIntAndTwoBytes`.

I could keep the old names as thin delegates instead. That would leave two names for each member, and no other call site seems to be keeping the old ones, so I would rather switch the call sites. Behaviour has to stay the same. The window still closes before the send. The argument order stays slot, then the two bytes, and the bounds check on `selectedIndex` is untouched. I should still check that `sendIntAndTwoBytes` writes the same payload `sendMoveChoice` did, and that `code` and `id` hold the same values as before. A test should pin the icon looked up for a known move, the move id given to the panel, and the exact bytes sent for both a pick and a cancel.